The tracker state repository speaks in its own request and state models, while the profile use cases and the profile edit sheet work with body parameters and the tracker profile (height, weight, shoe size). The repository should read and save that profile directly, and saving should hand back the saved profile so callers can use it.

Right now TrackerStateRepository imports UpdateTrackerStateRequest and UserProfileModel from app.statistic.model. It exposes getTrackerState and updateTrackerState, and updateTrackerState already returns the resulting model. The callers don't line up with this. GetProfileUseCase2 calls getTrackerState but declares a Flow<Result<BodyParameters?>> return. SaveProfileUseCase passes BodyParameters into updateTrackerState and throws the result away. I want the repository to use BodyParameters for the request and Profile2 for the result. I'll import them under the existing local names, so the signatures and the doc comment keep their shape. I'll also rename the methods to getProfile and changeProfile so they match the profile wording the use cases and the view model use.

Other code has to follow. GetProfileUseCase2 becomes a plain EmptyParams to Profile2 call. SaveProfileUseCase returns the Profile2 it gets back. Every implementation and test fake of the interface still needs a look and a rename. Tests should check three things: changeProfile returns the saved profile, SaveProfileUseCase passes that value through unchanged, and Profile2 values that are not set stay null.